Sorting user suggestions crashes when any user's email has no "@": the comparator throws instead of ordering the list. Users with such emails should still sort by their whole address, so the suggestion list keeps working even when some email data is malformed.

Right now UserSuggestComparator checks that both emails are non-null, then takes `substring(0, indexOf('@'))` on each. If an email has no "@", `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, so `Collections.sort` fails for the whole list. I could guard `indexOf` by hand, but `StringUtils.substringBefore(email, "@")` from commons-lang already returns the whole string when the separator is missing. It also stays clear of the -1 problem, so I'll use it and add the import. The null checks around the result stay as they are. Emails with an "@" get the same local part as before.

For the test, I'll give a user the bare email "a" and compare it against li. I expect a negative result, because "a" sorts before li's local part. The existing ordering and the equal-when-missing-email assertions should keep passing.